In HomeViewModel, the local debug log calls all go through the plain `Timber` name. That makes them hard to tell apart from the crash reporter and the structured `logger` calls that sit right next to them in the same catch blocks. Readers should be able to see at a glance which call is just the developer debug log. The logging behaviour itself should not change.

HomeViewModel catches failures from `recentlyWatchedSource()` and `syncRepository()`. Each catch block logs the exception three ways. It calls `Timber.e` with a short tag string, `CrashReporter.logMessage` with the tag and message, and `logger.log` at `LogLevel.ERROR`. All three are written as bare "log" calls, so it is not obvious which one is only the local debug output. I want to import Timber under an alias, `DebugLog`, so the call site names its purpose. A wrapper class or a Timber tree would add real code for what is only a naming concern. An import alias changes nothing at runtime, and the same `e(ex, message)` overload is still called.

Every `Timber.` reference in this file has to switch to the alias. If one is missed, the bare name will not resolve, because the only import is now the aliased one. Other files are probably being renamed the same way, and that needs a check. The message strings "refreshHomePageFailed" and "synchronizePlaylistsFailed" stay the same, so any existing test that asserts on the planted tree's output should still pass. A test only needs to confirm the error is still logged through Timber.